The lasso-and-select effect class no longer compiles against the current sprite and animator-listener code. Sprite state such as expand animation, enable flag, ants-line alpha, edge-light alpha and brightness is now exposed as ordinary Kotlin properties, so calls to the old setter methods fail. The fade-out and enlarge animator listeners it attaches also go by different names now. The effect class needs to build again with its behaviour unchanged: the same sprite values set at the same moments and the same listeners attached, so selection, deselection, pre-drag fade and long-press enlarge look exactly as before.

Right now LnSEffectImpl drives each Sprite through explicit setter calls: setExpandAnimation(0f) when a subject's selection flips, setAntsLineAlpha, setEdgeLightAlpha and setBrightness when it switches between the ants line and the edge light, setEnable(true) while shrinking sprites back, and setEnable(false) on selected sprites during pre-drag. setSpriteAlpha uses setEdgeLightAlpha(alpha) and setAntsLineAlpha(alpha * 0.7f). The same file already reads sprite.isEnable and sprite.expandAnimation as properties, so the reads and the writes use two different styles.

The sprite type is probably now declared with plain var properties instead of Java-style accessors. If so, the setX methods are gone and every write in this class breaks, while the property reads keep working. The companion edits point the same way: WatermarkMenuAdapter moves from data.setSelected and data.setEnable to isSelected and isEnable assignments, and a view-data subclass now passes viewId and isEnable to BaseViewData. That looks like a move toward idiomatic Kotlin properties across these models, which I should match rather than work around.

The plan is to turn each setter call into a direct assignment: expandAnimation = 0f, isEnable = true or false, antsLineAlpha, edgeLightAlpha and brightness set from the same expressions as before. I won't add setter shims to Sprite to keep the old calls working. That would leave two ways to write the same field, and the other callers are already moving to assignment. The values must stay exactly the same. Subjects being deselected get antsLineAlpha = 1f - UNSELECTED_ALPHA_RATIO, edgeLightAlpha = 0f and brightness = 1f - UNSELECTED_BRIGHTNESS_DECREASE_RATIO. The other branch gets 0f, 1f and 1f. The 0.7 ratio in setSpriteAlpha stays. The updateProperty() calls that follow the writes also stay where they are, since the property assignments probably only store values and the sprite still has to push them to the renderer.

The animator listeners have the same problem. The pre-drag fade-out animator attaches FadeOutStartListener and FadeOutEndListener(this), and the enlarge animator attaches StartLargerEndListener(this). Those classes probably now go by StructureFadeOutStartListener, StructureFadeOutEndListener and LargerAnimatorEndListener. The "Structure" prefix probably keeps them apart from other fade-out listeners. I'll point the addListener calls at those names with the same arguments and leave the order alone. The start listener goes before the ScanStructureAnimatorListener update listener and the end listener after it, so start and end callbacks fire as they do now. I still need to confirm those classes exist under those names with matching constructors.

There are a few edge cases. In the long-press path the write happens inside an apply block on a nullable sprite lookup, so the bare expandAnimation = 0F has to resolve to the sprite and not to something on the enclosing listener. I need to check that no member of that name in the outer scope shadows it. The shrink-back loop checks !sprite.isEnable before setting it true, and that check must stay in place. Beyond this file, any other caller of these Sprite setters or of the old listener names has to be updated too, and a project-wide search should confirm none remain.

For testing, the useful checks are behavioural. After a selection toggle, a deselected sprite should end with expandAnimation 0 and the dimmed ants-line alpha and brightness. After setSpriteAlpha(a), edgeLightAlpha should be a and antsLineAlpha 0.7·a. A disabled sprite should become enabled again when the effect ends. The pre-drag fade animator should fire its structure fade-out start and end callbacks, and the enlarge animator its end callback.